Deposit submission is out of step with the rest of the banking code. It still reaches the repository through an `api` member and takes the old black-box use case, while withdrawal and receipt upload now go through the banking service and use the device black box. The deposit path should send its request the same way and return a `CreateDepositOrderResponse` that carries the chosen payment method. That keeps deposits building and behaving consistently with withdrawals.

Today `DepositSubmitter` takes a `BlackBoxUseCase` and hands `RequestExecutor.executeForSuccess` a reference to `bankingRepository.api::submitDeposit`. It then maps a success with a lambda that wraps the data in `DepositOrderContinuation(paymentMethod, data)`. The rest of the banking code has moved to a different shape. `CreateWithdrawalUseCase` depends on `DeviceBlackBox`. `ReceiptUploadFlow` and the repository extensions pass a block that casts the request to `V9Request<...>` and calls `bankingService` directly. `DepositOrderMapper` is the suspend function that turns a `DepositSubmitResponse` into a `CreateDepositOrderResponse`, keeping the payment method. So I switch the constructor dependency to `DeviceBlackBox` and call `bankingService.submitDeposit` inside the executor block, with the same unchecked cast the other callers use.

For mapping, I could keep an inline lambda, but `DepositOrderMapper` already holds the conversion: the amount formatting with the currency in brackets, and null in giving null out. I would rather reuse it than duplicate that logic. The executor's result is not typed to the deposit response, so I cast it to `ApiResult<DepositSubmitResponse>` and cast the mapper to a suspend function. This mirrors how `CreateWithdrawalUseCase` passes `CreateWithdrawalOrderMapper(null)`. Callers that still expect the old continuation type probably need a look.

A test should check three things. A success gives an order with the selected payment method and the "amount (currency)" text. A null success payload maps to null. Non-success results pass through unchanged.